VectorListIterator keeps the list it walks in a field typed as plain Object, so every operation (add, hasNext, next, previous, remove, set) has to cast it back to List before use. The field's type says nothing about what it holds, the casts clutter each method, and a wrong value put there fails only when a method is called, not where it is assigned. The field should declare what it actually is, and behaviour should stay the same.

Right now `list` is declared as a public final Object, and each method reaches the list through a `(List) this.list` cast. Only List methods are ever called on it: add at `cursor`, size, get, remove and set at `lastIndex`. So the Object type buys nothing. It hides intent and moves any mismatch to a runtime cast failure inside the iterator. Declaring the field as List lets the compiler check assignments and removes the casts. The bodies keep their exact logic: the cursor arithmetic, the resets of `lastIndex` to -1 after add and remove, and the bounds behaviour all stay as they are. Keeping Object and adding a typed accessor would work too, but narrowing the field is simpler and consistent with the same cleanup in VectorSubList's `parent` field and in a couple of other spots that drop redundant casts.

Because the field is public, I need to check whoever constructs the iterator or reads `list` directly. Probably it is only built from list code that already holds a List, but a caller passing or expecting Object needs a look. Any code that reads the field as Object still compiles, and any place that stores a non-List now fails to compile. A test should drive next, previous, add, remove and set across a list and confirm the same results and cursor positions as before. That includes remove right after next, which puts the cursor back at the removed index.